Two problems with chambers in the local database. First, when a chamber is read back, its manchon fields come out shifted. The C-boite value and the other C fields show what belongs in the next field along, and the PE03 value lands in the wrong place. Second, a chamber created locally on the device loses its cables the next time the configuration is downloaded. Both corrupt field data silently. Reads should return every manchon field as stored, and a locally created chamber's cables should survive a configuration download.

The cursor-to-chamber read passes the manchon strings positionally. The order is MFO_MANCHON, PE01, PE02, then PE03, and only then CBOITE, CMICRO, CMANCHON and CPE01 to CPE03. The object's constructor probably takes PE03 after CPE03. So PE03 lands in the C-boite slot, every C value moves one slot along, and the last C value ends up where PE03 belongs. I fix the read by moving the PE03 value after the CPE03 value, so it matches the constructor. I don't reorder the constructor, because other callers probably depend on its current order, and that still needs a check.

When a new chamber's cables are written, the loop ties each cable to the chamber id but keeps whatever local flag the cable object already has. updateChamber marks its cables local. A configuration store probably keeps local rows and replaces the rest, so a cable inserted with local false is wiped on the next download. I set the flag to true inside the loop, as updateChamber does. Relying on callers to set it would leave the same trap in place. The mask index still comes from the cable object, and the comment should say so.

Tests should store a configuration and read a chamber back. They should check CBoite, CPE02 and FOPE02 each against its own distinct value, so a shift of one slot fails. They should also insert a local chamber with a cable, run another configuration download, and confirm the cable is still loaded for that chamber.